The server-to-client sync managers for the master tables are hard to read and easy to get wrong. Each one builds its row-limit query fragment from its own literal 5000, so changing the page size means editing every manager by hand. The value passed down to the web request is called `applicationMode`, although it is really the type of the request. Parsed rows are held in a variable called `jsonUser` even when they are attribute-language relations. I want one shared page-size setting and names that say what the values are, with no change to what gets stored.

In `AttributeMasterLangRelationSyncManager.syncServerToClient`, the link for "attributes_master_lang_relation" gets a local string "&dataLimit=5000&dataOffset=0" appended, and the int parameter `applicationMode` goes straight into the `WebRequest` constructor as its fourth argument. The response handler loops over the "text" array and reads srno, f_id, l_id, name and possible_values from a `JSONObject` named `jsonUser`, then upserts each row through `AttributeMasterLangRelationController`. Nothing here is about users, and the parameter carries a request type, not an application mode. Sibling managers such as `AttributeMasterSyncManager` and `IdCardMasterSyncManager` repeat the same pattern, so the page size lives in several places.

I plan to build the fragment from a shared `ZUtility.DATA_LIMIT` constant, keeping the offset at 0. I considered keeping a per-class local variable set to the constant, but inlining the concatenation keeps each manager down to one line. Renaming the `syncServerToClient` parameter to `requestType` touches only the local name. Because the method overrides the one in `GeneralSyncManager`, callers and the override are unaffected, though the base declaration probably deserves the same rename so the two match. `jsonUser` becomes `jsonRow`. The JSON keys, the setter calls, the controller call and the `notifyRequestSent` timing all stay as they are.

One risk is that the shared constant may not hold 5000. The nearby comment still says the request fetches at most 5000 rows, so I need to confirm the constant's value and keep the comment consistent with it. The single-page behaviour also stays: rows past the limit are still not requested, and an exception in the middle of the loop still leaves the earlier rows stored with the sync time unchanged. This work does not touch either of those.

The other managers get the same treatment, and some of them also swap a literal sync type for a named `Syncable` value. A test should check that the request link ends with the dataLimit fragment carrying the constant's value and offset 0. It should also check that the request type reaches `WebRequest` unchanged and that a sample "text" array produces the same `AttributeMasterLangRelation` fields as before.